The onboarding view-model factories still declare their receiver and parameters with the cryptic `l.b.c.m.a` / `l.b.c.j.a` types and resolve dependencies through an opaque `a(...)` method. They should use the real Koin `Scope`, `DefinitionParameters` and `get(...)` API. Then they match the library, read clearly, and stay consistent with the other factories being updated alongside them.

Right now `FourthScreenFactory` is a `Lambda<MarriageViewModel>` implementing `Function2<l.b.c.m.a, l.b.c.j.a, MarriageViewModel>`. Its `invoke` ignores the second argument and builds a new `MarriageViewModel` on each call. To do that it asks the receiver for `AccountRepositoryFacade` by Kotlin class, through `receiver.a(..., null, null)`. The types and method name are unclear and don't say what they are. Nothing in the behaviour is wrong; the problem is the signature. It should name Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and call `get` with the same three arguments.

I'm keeping the fully qualified names inline instead of adding imports, which matches how the sibling factories (First through Fifth, Profile) are written. The body, the null qualifier and null parameters, and the Factory-kind comment all stay the same. `SplashViewModelFactory` needs a bigger pass, because it also uses unclear base and intrinsics types. The registration in OnboardingDefinitions probably needs a look to confirm it still type-checks against the new `Function2` signature. A test should resolve `MarriageViewModel` from a Koin module that has `AccountRepositoryFacade` loaded, and check that each call returns a fresh instance.